When an account's auto-reimbursement preference is changed to pay "myself" instead of the provider, the saved setting can come out wrong. If the provider option was never on, saving "myself" turns it on. The claims-crossover opt-out has the same flaw: opting out when already opted out opts the account in. Choosing a non-provider or opt-out option should always leave that option off, whatever was stored before, so the saved preference matches what the user picked.

In AccountsRepository, turning an option on ORs in the bit. The "off" branches for both the claims-crossover MCC flag and the auto-pay-provider bit in internalFlexAcctOptions use xor instead. Xor flips the bit rather than clearing it. If the stored value is already clear, saving "myself" or opting out of crossover sets it. The existing comments admit this and say the result depends on the stored value being opt-in. The fix is to AND each value with the inverse of its code, so the bit is cleared no matter where it started. Toggling is never what the "off" choice means, so I don't keep xor behind a pre-check of the current bit. Masking is simpler and idempotent, and it leaves the other bits in either field as they are.

The crossover opt-out already has a journey test asserting that the MCC bit ends up zero. I'm adding a matching test for auto-reimbursement. To reach the editor, the seed data needs PlanExtOptions set to 1 instead of 0, so I'm widening InvestJourneyTest.useServerData from private to package-private so this test can reuse it. The test opens preferences for "Health Care FSA 2026", clicks the first row and picks the first radio in AutoReimbursementFragment. It saves and waits for the view model's account to be replaced. It then asserts that the AUTO_PAY_PROVIDER bit is zero. I'm probably relying on the seed data having that bit clear, which is exactly the case where xor set it.